The old-device connection controller has names that hide what its calls actually do. Ending a connection goes by two different names depending on the call site, even though every screen only wants "drop whatever link is up right now." Marking a clone as cancelled and starting a Wi-Fi scan use vague names that say nothing about what is cancelled or scanned. Other names are unclear or numbered, or use negated flags. I want the scan-QR-code screen and the other old-phone screens to read clearly, with each call saying what it does, and with no change in behaviour.

In the QR scan base activity, every path that leaves the old-device flow ends by tearing down the link through OldDeviceLogic. These paths are the confirm-cancel handler, the manual-setting fallback view, the wait dialog's dismiss listener, the dialog's positive button and the exit routine. All of them call disconnect(). The scan-result path, though, calls stopConnect() when isConnecting() is true. A reader cannot tell whether these two calls differ. From the call sites they serve the same intent: whatever connection is current, cut it. The cancel path also calls setCancelled(true), which does not say what is cancelled. The Wi-Fi-opened branch calls startScan(), which does not say what is scanned.

I'm renaming rather than adding thin wrappers. Wrappers would keep both old names alive and leave the ambiguity in place. I'll use cutCurrentConnection() for both disconnect() and stopConnect(), setCancelCloneData(true) for the cancel flag, and startScanWifi() for the scan. Folding two methods into one name is only correct if their bodies really match, or if the merged body behaves right when called mid-connect. That is probably the case, but it is the first thing I need to confirm inside OldDeviceLogic before I touch the callers. The isConnecting() guard around the scan-result call stays, so the new call still only runs when a connection attempt is in progress.

Ordering matters in the cancel handler. Its comment says the cancel flag is set before the disconnect, and that the non-cancelable wait dialog finishes the activity when dismissed. I'm keeping that order: isConfirmed, then setCancelCloneData, then cutCurrentConnection, then showWaitDialog. That dismiss listener probably belongs to this same wait dialog. If so, it calls cutCurrentConnection() a second time before finish(), so the method has to tolerate being called on an already-cut link, as disconnect() presumably did. The exit routine still calls it between finishActivities() and stopPreload().

The same cleanup covers the other old-phone screens and DataCache. cancelImport3 becomes cancelImport. setHandler becomes init. release becomes stopOldDevice. The negated setCloneEnd(true) becomes setCloneInProgress(false), so any reader of that flag has to flip its check, and that needs a look at every consumer. On the DataCache side, the app and app-risk JSON checks, the start-time getter, the cancel flag and the mode getter are renamed. The comment tied to the value 5 is reworded to match the new getRecordCount() name. The reordering of DialogHelper.showViewDialog's parameters rides along, and every call site has to pass its listener and id before the button labels. Any remaining callers in files I haven't touched yet must move in the same change, or the build breaks.

A test should pin down that cancelling from the scan screen sets the cancel-clone flag before the connection is cut. It should also check that scanning a code while connecting cuts the pending connection, and that calling cutCurrentConnection() twice in a row is harmless. For setCloneInProgress(false), it should confirm that whatever earlier treated setCloneEnd(true) as "ended" still sees the clone as ended.